The account screen's settings sheet, and the other account UI pieces around it, build their callbacks from small helper classes with meaningless names that live in unrelated packages. Reading this code you cannot tell what a switch handler, a text-field setter or the "Tambah situs" button action actually does without chasing those classes down. I want these helpers to sit with the rest of the account UI under names that say what they do. Behaviour must stay exactly the same: the same toggles, fields and buttons, doing the same things.

Right now ModalSheetContent wires its settings callbacks through three unclear classes. The three settings-screen callbacks are r.b0_2 built from state, callbacks and tags 13, 14 and 15. Each per-site "Tampilkan" switch uses r.b0_2 with tag 12 plus the site id. The name, URL and desktop fields of the custom-site form all use ui.semantics.O_2 with tag 6, which stores the new value into its holder. The "Tambah situs" button uses t0.M_2 with tag 9, callbacks.onAddService, the form and onAttach. None of these names says anything, and they come from packages that have nothing to do with accounts.

I am giving each of these its own class in app.accounts.ui: AccountStateCallback, StoreValueLambda and ScreenAction. Since ModalSheetContent is already in that package, this file needs no new imports, only the new constructor names. I am keeping the integer tag and the exact argument order for every call. Splitting each tag into its own class would be cleaner in theory, but it would touch every caller's logic at once and make it much easier to swap behaviour by mistake. Renaming and moving while keeping the same dispatch keeps the meaning identical.

The same helpers are used elsewhere, so those call sites have to move together. ContentLambda creates the attach action, the status-bar effect, the select-service callback and the drag-offset setter (tag 5). ActionListLambda has the service chooser and the label field. AccountCards has the menu button. The custom-sites content class, currently F.j2, moves into app.accounts.ui under a readable name and needs explicit imports for the F classes it still uses. Whether the old classes still have callers outside the account UI needs a look before anything is deleted.

A test should confirm that nothing changed in behaviour. Toggling a site's switch should update enabledServiceIds. Typing in the name and URL fields and flipping the desktop switch should update the form holders. "Tambah situs" should still call onAddService with the form. The three settings-screen callbacks should keep their distinct 13, 14 and 15 behaviours.